The PhoneInputBinding3 view-binding class, like its sibling binding classes, finds every child view through `androidx.activity.p_2.h`, a helper whose name says nothing about what it does, plus an explicit cast at each call. This makes the bindings hard to read and review, and ties them to an obscure helper. They should use the standard view-binding child lookup from the viewbinding library. Behaviour must not change: the same ids are checked in the same order, a missing id still breaks out at the same point, and a view of the wrong type still fails.

The binding's static factory walks a fixed list of ids inside the `missingId` labelled block. Each step sets `id`, looks the view up with `androidx.activity.p_2.h(root, id)`, casts the result to the widget type (`Button`, `CountryCodePicker`, `ConstraintLayout`, `TextInputEditText`, and so on), and breaks out of the block on null. Several ids are read into fields with different names, such as `R.id.bodyLayout` into `containerLayout` and `R.id.menuButton` into `clearButton`. Others, like `labelText`, `lockIcon` and `infoGroup`, are required to exist but never reach the constructor. The last lookup, `infoGroup` into a plain `View`, has no cast at all.

What I want is for the lookups to read like ordinary view-binding code. The name `p_2.h` is unclear. It probably performs the same child-by-id search that `androidx.viewbinding.ViewBindings.findChildViewById` does, but I still need to check that it returns null for an absent id and does not throw. If it behaves differently, the `break missingId` path would change. The sibling bindings (PhoneFormBinding2, ProfileFormBinding, PhoneInputBinding) are being moved the same way, so this class has to follow for consistency.

`findChildViewById` is generic in its return type, so I can drop the explicit casts and let the declared variable type drive inference. The other approach the code suggests is to keep each `(Type)` cast around the new call. That works, but it is redundant noise. The file's comment says the casts fix the widget type each id must have, and that a mismatched type throws ClassCastException rather than being reported as missing. With the generic method, assigning to a typed local still makes the compiler insert a checkcast at the call site. So a wrong widget type should still throw ClassCastException, and a null result still passes through to the null check. The comment stays accurate, even though the cast is no longer written out. This file references the helper by its fully qualified name, so I will use the fully qualified `androidx.viewbinding.ViewBindings` and leave its imports alone. The sibling files import the class instead.

There are some edge cases. The order of lookups must stay exactly as it is, because the first null decides which id is reported. The renamed mappings (`profileContainer` into `phoneLayout`, `permissionText` into `permissionLabel`, `permissionLabel` into `permissionTick`) must keep their current ids. The untyped `View permissionUntick` needs no cast before or after. Presence-only checks elsewhere still cast inside the `if` condition. That is harmless, and it keeps the type check there too.

Beyond this file, the remaining bindings that call `p_2.h` need the same treatment. The module must depend on the viewbinding library so `ViewBindings` resolves, which is probably already the case if view binding is enabled, but it needs a look. Once nothing uses `p_2`, it is worth checking whether that helper can go.

A test should inflate the layout with every id present and confirm that each field holds the expected view. It should then remove each required id in turn, including the presence-only ones such as `lockIcon`, and confirm that inflation fails and reports that id. When two ids are missing, the earlier one in lookup order should be the one reported. Finally, it should swap one view's type in the layout and confirm that a ClassCastException is still raised.